On the barcode and QR code creation screens, an input the encoder rejects does not show its error alert properly: the alert is raised from the generating thread instead of the main thread. The message should appear as a normal dialog. The barcode task should also size its output from the barcode screen's own image view.

BarcodeGenerateTask runs as a Runnable, probably off the main thread, judging by how the tests wait for the generating thread. When the encoder throws a WriterException, the task calls activity.showAlert directly. That builds and shows an AlertDialog from a background thread, which Android does not allow, so the user probably sees a crash or no message at all. QrGenerateTask has the same catch block. The success path already posts back to the UI. I will wrap showAlert in activity.activity.runOnUiThread in both tasks. I am not moving the thread switch into showAlert, because other callers such as saveImage already run on the main thread.

The width lookup reads activity.codeView. On the barcode screen the image view is probably resultImage, while codeView belongs to QRCreate, so I will read resultImage.getMeasuredWidth(). The rule that replaces any width above one pixel with previewWidth stays as it is. A Robolectric test should feed input the writer rejects, idle the main looper, and check that the latest alert shows the exception message.